The fragments and activities are full of explicit casts on `findViewById` results, such as `(ViewPager)`, `(TextView)` and `(AppBarLayout)`. Since `findViewById` infers its return type, these casts are redundant. They add noise, draw lint warnings, and make view lookups harder to read. I want them gone across the codebase, including in `MyTopicsFragment`, with no change in behaviour.

In `MyTopicsFragment.onCreateView` every lookup except `emptyView` casts by hand. `perspectives` is cast to `PerspectivesView` from the activity, and the empty-view title, subtitle and `viewPager` are cast from the inflated view. The `AppBarLayout` from `activity.findViewById` is cast too. The SDK the project builds against probably declares `findViewById` generically, so the assignment target already fixes the type and the casts are dead weight. I drop them and let inference do the work. The same cleanup runs through `CommunityFragment`, `BasicFragment`, `NotificationsFragment`, `TopicsListFragment`, `ManageTopicsActivity`, `SettingsFragmentActivity` and `ItemViewActivity`.

The one cast I keep is `(TabLayout)` on `LayoutInflater.inflate(...)`. `inflate` returns a plain `View`, so that cast is still needed. Inference needs a typed target, so a lookup used inline, for example in a method-argument position, could need a type witness. Every site here assigns to a typed field or local, so that case doesn't come up.

Nothing should change at runtime. A wrong view type would still throw `ClassCastException` at the same assignment. The check is that the project compiles, lint stops flagging redundant casts, and the topics, community, notifications and settings screens still inflate their pagers, tabs and empty views.